The "confirm read" button on the message-manager detail page leaves the page through the activity's custom goBack() call. The project is moving its back navigation onto the Fragmentation library's own handling. This exit should do the same, so that leaving the detail page behaves like every other back action.

Right now ConfirmClickListener posts a MsgManagerCenterRefreshEvent and then calls goBack() on the hosting BaseActivity. It does this in both branches: the one where the btn_ok tag is "1" and the plain one. The branch where the tag is not "1" only shows the "请先确认已读当前通知" toast and must keep doing so. I am replacing goBack() with onBackPressedSupport(), which routes the exit through the fragment stack's standard back handling. Elsewhere the same migration swaps goBack() for pop() or onBackPressedSupport() and onPageReady for onLazyInitView. So this is a mechanical switch and not a change in behavior.

The refresh event still has to be posted before the back call, so the message center list updates before the user returns to it. The early exit in MsgManagerDetailFragment for an empty msgId gets the same replacement. I still need to check whether any other goBack() callers remain. A test should confirm that a tap in either branch posts the event exactly once and then pops the detail page. It should also confirm that a tap with an unconfirmed tag only shows the toast and does not navigate.